The script operation that pops a value and stores it as a client setting targets the wrong field on the shared settings object. It should update the opacity setting, so scripts change the intended option and the settings refactor stays consistent.

Right now the handler always pops one integer from the script stack. It compares that value with `ToggleMessage.sharedSettings.mainOption`. Only when they differ does it call `setOption` on `mainOption` with `(byte)2`, then `ClientSettings.apply`, then clear `client.settingsPending`. The shared settings fields are being renamed and repointed across the codebase. Elsewhere `worldOption` becomes `colourSettings`, `toggleOption` becomes `option`, and `optionSetting` becomes `primaryLevel`. This operation should now act on `opacitySetting`, and `mainOption` is probably not the right target.

I will point both the comparison and the `setOption` call at `opacitySetting`. If only one of them moved, the handler would compare against one setting and write another. The change check would then be meaningless, and it could call apply every time or never. I keep the structure as it is: the pop is unconditional, the write happens only on change, and `settingsPending` is cleared only after apply. I still need to check any other remaining uses of `mainOption`.

A test should cover three things. Pushing the current opacity value should leave `settingsPending` untouched and skip apply. Pushing a different value should store it in `opacitySetting`, run apply, and clear the flag. In both cases the stack pointer should drop by exactly one.